The 中药 study list screen misbehaves when loading. If a server entry has a missing or non-numeric rank, the whole load fails. If the response is malformed JSON, the spinner spins forever and the user gets no message. The list backing the adapter is also cleared and refilled while the screen may be drawing it, which can crash or flicker the RecyclerView. The screen should always stop the spinner and either show the sorted list or a short failure message. The sibling list screens share these problems and should behave the same way.

Right now the response handler in ZyaoStudyActivity calls zyaoList.clear() as soon as the JSON array parses. It then appends each entry whose state is "1" straight into zyaoList and sorts zyaoList by rank. Only after all that does it post a Runnable that hides pro and calls adapter.notifyDataSetChanged(). Since the handler posts to the UI thread itself, it probably runs on a worker thread. That means the list the adapter reads is being emptied, grown and reordered off the main thread, and the adapter has not been told about it. If the RecyclerView lays out during that window, it sees a size that does not match what it was told.

Rank is read with Integer.parseInt(jsonObject1.opt("rank").toString()). A null rank makes toString() throw, and text like "" or "abc" throws NumberFormatException. Neither is a JSONException, so the catch does not see them and no refresh is ever posted. Even the JSONException path only prints the stack trace. The spinner stays up, no message appears, and zyaoList may already be cleared or half-filled without the adapter knowing.

My plan is to build the rows into a local final list, sort that list on the worker thread, and only swap it in on the UI thread with clear, addAll and notifyDataSetChanged in one Runnable. The adapter's backing list then changes only on the main thread, and always right before the notify. The "replace instead of append" rule moves into that Runnable, so a repeated load still replaces rows. Giving the adapter a fresh list object is not an option, since the adapter probably holds a reference to zyaoList itself, so I mutate that list in place. I considered wrapping the whole body in a catch for any exception. That would hide real bugs, though, and rank is the field that is actually inconsistent.

For rank I'll use optInt("rank"). A missing or non-numeric value becomes 0, and optInt also accepts numbers sent as strings. An entry without a usable rank then sorts to the front instead of killing the whole list. The comparator and the state == "1" filter stay as they are. The log line should print opt("rank") directly rather than calling toString() on it, so logging cannot throw on a null rank. In the JSONException branch I'll post a Runnable that hides pro and shows a short Toast saying "加载失败". That needs the Toast import. Because nothing has touched zyaoList by that point, a failed reload leaves the previous rows on screen.

The view fields title, img_back, img_home and img_search are declared static. That keeps the last Activity's views, and the Activity with them, alive after it is destroyed. I'll make them plain instance fields. YangshengActivity, ZyiTypeOneActivity and ZyiStudy use the same load pattern and also declare their view fields static, so they get the same treatment. In ZyiTypeOneActivity the swap goes into the Runnable that also toggles recyclerView1 and recyclerView2. Other list screens probably copy this code too and need a look.

A test should feed entries with ranks 3, missing, "x" and 1, mixed with state values, and check that only state "1" rows appear, ordered 0, 0, 1, 3. A second load of a smaller response should leave exactly its rows, not the old rows plus the new ones. Malformed JSON should hide the spinner, show the toast and keep the previous rows. The adapter's list should only ever be modified on the main thread.